Key handling across the menu screens compares key codes against bare numbers such as 1 for Escape and 0 for "no key", with comments explaining what each number means. Readers have to remember LWJGL's codes. The checks should read as the keys they mean, with no change in behaviour.

In this screen's func_73869_a, the key-capture branch stores keyCode into config().menuKey unless it is Escape or 0. It then clears capturingKey, saves, and rebuilds. The Escape check already uses Keyboard.KEY_ESCAPE, but the "no key" check is the literal 0. A comment also explains that number. The other screens are worse: they test key == 1 for Escape, and PanelMenuScreen tests 211 and 14 for Delete and Backspace. I will replace each literal with the matching LWJGL Keyboard constant: KEY_NONE, KEY_ESCAPE, KEY_DELETE and KEY_BACK. Comments that only decoded the numbers get reworded or dropped.

These constants have the same values, so behaviour does not change. Escape and KEY_NONE still leave the binding as it is. PanelMenuScreen still stores 0 when Delete or Backspace clears a binding. Screens that did not import org.lwjgl.input.Keyboard need that import. A test should check three things. Escape during capture keeps the old menuKey. Code 0 does the same. Any other key is stored.